The settings tab offers no way to leave an account. Users cannot log out, and the remove-account page opens only when code applies its configuration directly; no control leads there. While a user is signed in, settings should show a logout row that asks for confirmation before ending the session, and a delete account row that opens the remove-account page.

LazyColumnContent always adds a `SectionContent(solverState, 0)` row. It adds `SectionContent(solverState, 1)` only when `isCompact` holds and the history state's `sliderVisible` flag is set. That state is created in MainLayout as `ExportProgressState(false, false)` and nothing turns the flag on. Neither slot seems to give the user an account action, which is why the remove-account test has to apply `RemoveAccount` directly. I plan to keep the list's structure and both slots, and swap in a new `SolverItem` over the same component and kind. Kind 0 is logout with a confirm dialog whose ok runs `StateUpdateAction` over the component and the dialog flag. Kind 1 opens the remove-account page. Both render nothing when `userState` is null, so a signed-out user never sees them.

Kind 1's slot depends on `sliderVisible`, so MainLayout has to keep that flag in step with sign-in, resetting the state whenever they differ. The slot is still also gated by `isCompact`, which probably needs a look. Tests should sign in, open the settings tab and press "logout". The session must survive until "ok" is pressed and end after it, and the row must then disappear. Pressing "delete account" should open the page and end the session through its button.